When the app returns to the foreground and AdMob has no app-open ad, nothing is shown, even though a Yandex app-open ad could fill that slot. The app should fall back to a Yandex app-open ad whenever the AdMob one is missing, so that foreground returns still earn an impression. The existing foreground test only covers the AdMob path. It should also show that after an AdMob no-fill a Yandex ad is loaded, shown on the next return to the foreground, and cleared once dismissed.

Today appOpenAdShowsWhenTheAppReturnsToTheForeground fills one AdMob load through K7_2.fillNextLoad. It sets up MainActivity and checks that appOpenAdManager holds an ad. It then pauses, stops, restarts and resumes the activity, checks that the ad was shown, and after idling checks that the ad is null and the shown flag is cleared. The reload that follows the dismissal finds no fill, and the test ends there. There is no alternate network at that point. App probably needs a second manager for Yandex, appOpenAdManagerYandex, that loads when AdMob reports a no-fill and shows when AdMob has nothing ready.

For the test, I arrange a Yandex fill just before the first foreground return with AdMob ad in hand, using AppOpenAdLoader.fillNextLoad. The Yandex load only starts after the AdMob reload fails, so the fill has to be queued before that failure happens. The existing assertions still hold: the AdMob ad is null and not shown, and the current activity is unchanged. Then I assert that the Yandex manager holds an ad. I do a second pause/stop/restart/resume and idle, and expect the Yandex ad to be null because it was shown and then dismissed. I also switch to the imported RuntimeEnvironment instead of the fully qualified name.

Elsewhere, the app-level manager now takes app-open fills, so the splash test in StartFlowTest can no longer rely on an app-open fill reaching the splash. It needs to fill an interstitial instead and assert on splash.interstitialAd. The splash, the app manager and the start-flow tests all need checking against the new order of loads.